The interface that browser pages implement to share shared-element transition state is named PlaybackSource. Its methods are called getCount, getNames, getName, setName and setEntry. These names say nothing about transitions and are misleading. setName, for example, appends to a list, and getCount returns the selected row. I want the interface and its methods renamed so they say what they hold and do. Behaviour must stay exactly the same.

BrowserFragment and PlaylistBrowser both implement PlaybackSource. Each keeps a selected index, a selection key (currentPath or selectionKey), a list of shared-element names and a MediaMetadata target. BaseListAdapter and BaseListSection read and write that state through the interface. The method names hide what they do. getCount returns the selected position, and in PlaylistBrowser it is -1 when nothing is selected. setName appends to the name list without checking for duplicates. setEntry sets both the index and the key. A reader of the adapter's exit-item check has to look up each method to understand it. I am replacing the interface with TransitionHost. Its methods become setSelection, addSharedElementName, getSelectedPosition, getSharedElementNames and getSelectionKey. setTarget and getTarget stay as they are.

I am choosing a pure rename instead of reshaping the API, for example by merging setSelection and setTarget. Merging would change call order in BaseListAdapter's click path, where setSelection runs before the target is copied. The rename touches every implementer and caller: both fragments, the adapter's field and constructor parameter, BaseListSection's field and constructor, and comments that name the old methods. Any other implementers or callers of PlaybackSource in the project probably need the same update, and I still need to check for them. Nothing changes at runtime, so the compiler is the main check. A test should confirm that addSharedElementName still keeps duplicates and that setTarget still makes getSelectionKey equal the target's title.